The issue-report reply screen and the email-editing screen both rely on the same general-purpose ApiProcess object to hold their screen state. That object is used for unrelated roles. Each screen should get its own model type so the presenter, the list binding and the fragment agree on what they hold. The issue-report photo picker should still open the same selection dialog.

Right now ContentFragment takes the RequestGuard it gets as the model and builds an ApiProcess from it with currentService. It stores that in presenter and then casts presenter back to ApiProcess twice: once to hand it to IssueReportPresenter, once to set it on the ButtonListBindingBase view model. Both casts throw KotlinIntrinsics' uninitialized-property error for "mModel" if the value is null. Because ApiProcess is shared with EditEmailFragment (which builds it with a repository and 2) and with the repository's own apiProcess, the type says nothing about which screen it belongs to. IssueReportPresenter also reaches into mModel.dialogHelper to build the photo selection dialog.

I'll give the issue-report flow an IssueReplyModel built from the same (currentService, clickLock) arguments. I'll change both casts and keep the null guards exactly as they are. ButtonListBindingBase.viewModel and IssueReportPresenter.mModel have to take the new type. The dialog becomes a SelectionDialogFragment built from mModel.owner, the callback and the pages array, still shown under the "W7.b" tag. The email side gets its own EditEmailModel in the same way. A test should check that the presenter and the binding receive the same IssueReplyModel instance, and that the photo dialog still opens.